The comparator that orders personal tickets uses snake_case local names such as o1_compare and o1_id_compare. These break the project's Java naming conventions and hide what each value holds. Tidy it up with clear camelCase names while keeping the ordering exactly as it is.

Today compare reads each ticket's getStatusPriority into o1_compare and o2_compare. When those differ, it returns 1 if the first is greater and -1 otherwise. The inner >= is effectively > there, because equal values never reach it. When priorities are equal, it copies both getId values into locals o1_id_compare and o2_id_compare and passes them to Long.compare. The names are snake_case and vague. The id copies add nothing, since getId can be passed straight to Long.compare.

I'm keeping this to a naming pass. I'll rename the priority locals to o1Priority and o2Priority and inline the id calls. I'm deliberately not swapping the priority branch for Integer.compare. That would look cleaner, but the current 1/-1 return contract stays exactly as it is, and this should be a pure readability change. The existing tests of ticket ordering should pass unchanged. A small test could still pin two cases: different priorities order ascending, and equal priorities fall back to ascending id. The other files changing alongside probably need the same naming check.